Several Robolectric test classes each carry their own copy of the code that launches MainActivity and drives its Compose scene frame by frame until the splash has gone. The copies have already drifted apart, for example in how they keep frame time and whether they pause between frames. The start-and-settle behaviour should be defined once and shared, so every test launches the app the same way.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity with the intent's class set, calls setup, and then settles it. Settling runs 180 frames, each one idling the main looper and rendering composeScene at a clock that starts from a local zero. VehicleScreensTest has its own version, in which the clock is a field that carries over between calls, frames is a parameter, and each frame sleeps 1 ms. PoiBrowsingTest repeats the MainActivityTest version. I am moving the logic into one shared object in this package and keeping thin start and settle wrappers in each test. That way the test bodies stay as they are and the tests do not have to be rewritten in bulk.

The clock is the part that needs care. The Vehicle variant keeps time running across settle calls, and I think that is the correct behaviour. If the clock reset to zero on each call, a second settle would render earlier frame times, and the animation would probably not move forward. So I am keeping a per-activity time in a WeakHashMap, which also releases finished activities. One consequence is that MainActivityTest will now carry time forward and sleep 1 ms per frame, where before it did neither. Its tests should be run again to check that they still pass. A test worth having would call settle twice and confirm that the splash stays gone and the screen keeps progressing.